In SupplierCenterFragment, the empty-field checks for the account holder and bank branch inputs store the text in local variables whose names don't match the field, mBoy and card_number2. This makes the validation confusing to read and easy to mix up with the card-number check. The variables should be named after the field they hold, with no change in behavior.

In the focus or validation switch, each case reads an input's text into a local string. If the string is empty, the matching tip view is made visible; otherwise it is hidden. The input_account_holder case calls its string mBoy, and the input_bank_branch case calls its string card_number2. Neither name says what the value is. card_number2 is the worse one, because it reads like a second card-number field and suggests a copy-paste mistake. That tempts a reader to suspect the wrong tip view (tv_tip_2 versus tv_tip_4) is being toggled.

I will rename them account_holder and bank_branch, to match the view IDs, and keep each case's logic exactly as it is. Both variables are declared in the switch block's single shared scope, not a per-case scope, but the two new names differ from each other, so the renames cannot clash with each other. There is no behavior to test. A quick look to confirm it still compiles and the tips still toggle on empty input is enough.